The test for searching a cafe's own posts checks only that a found post names its board and that tapping the board filters to that board. Nothing checks that such a post hides the cafe strip or that tapping the post opens its detail. A regression in either would go unnoticed. Extend the test to cover both.

Today aFoundPostNamesItsBoard opens "Weekend Hikers" in CafePostListActivity and runs a search. It asserts that the row reads "[Trip reports]", then taps "Trip reports" and waits for the adapter to hold 3 posts, including "Sunrise from the ridge." A post found inside its own cafe should not show the cafe strip, since the cafe is already known, and tapping its title should open PostDetailActivity for that post. The test checks neither. I am changing only this test, not app code, so the test should pin down the behaviour the list is expected to have.

I'll take the shown row for "Which boots do you use?" and assert that cafe_name_layout is not shown. Then I tap the title text and follow to PostDetailActivity, expecting postId 1004. I use isShown rather than a visibility constant so a hidden parent also counts. I tap the title itself, not the board label, so it doesn't trigger the board filter. The board-tap step comes after and looks the row up again, which probably still works once the detail screen has been followed. I'll update the doc comment to match.